Our Robolectric UI tests currently draw on two separate helper classes. Some tests use OrdersTestSupport and others use ChoiceTestSupport, and both offer starting the mock server, signing a user in and small waiting utilities. That duplication makes new tests confusing to write and lets the helpers drift apart. I want every test, MyDaTest included, to use one shared support entry point for server setup, login, waiting and clicking.

Right now MyDaTest statically imports settle and waitUntil from OrdersTestSupport. In setUp it calls OrdersTestSupport.startServer and OrdersTestSupport.signUpAndLogIn before creating the temp photo and publishing the thirteen match entries. Other tests do the same job through ChoiceTestSupport.startServer and newUser. The overlap comes from helpers that grew per feature area. I'm folding them into a single TestSupport class instead of making one class delegate to the other, because a forwarding layer would keep two names alive for the same setup.

For MyDaTest the edit is purely mechanical. The imports and call sites switch to TestSupport, and the method names settle, waitUntil, startServer and signUpAndLogIn stay the same. Nothing else in setUp changes. The merged class has to keep the exact signatures callers rely on. signUpAndLogIn needs to return the User, since the reservation tests used newUser's return value, and it also has to keep post, buyNow, addAddress and click. All the other tests move at the same time. The existing suites act as the regression check, so MyDaTest's list assertions should pass unchanged against the merged helper.